In spot billing, when a service had a stuck-up status last month and its reading has not moved, the app tells the reader "Please capture this service at Exceptions." and, on confirm, hands over to the service number screen. That hand-off is not covered by any test. It may also leave the screen set up differently from when it is reached through other billing paths. After the dialog, the service number screen should behave the same way it does on those paths: an empty submit should mark the field with "Please Enter Service Number". This is the F1 readings rule and should be pinned by a test.

Consumerbillinginformation has two places where a dialog's confirm builds an Intent for Servicewisebilling. Each puts SERVNUM, finishes itself and starts the screen. Neither puts the "Tag" extra. My understanding is that Servicewisebilling uses that extra to tell a follow-up hand-off from an entry through the menu, but I still need to check that in the screen itself. ServiceWiseTest shows the difference from the outside. From the menu, an empty submit gives a toast. I expect the follow-up entry from ScnoInfoforStructureCode to set an error on input_servnumber instead, so the Exceptions hand-off should do the same. The fix is to add "Tag" = "1" at both sites. Both dialogs lead to the same screen, and I see no reason for them to differ.

In SpotBillingTest, regressiveReadingIsReportedNotBilled already spells out the whole flow: tap a row, wait for the consumer name, scan readings through btnpopup, press btngenbill. A second case would copy all of that, so I am pulling it into a static helper, readAndBill. It takes the list, the ListView, the row index, the expected name, the service number and varargs readings, and returns the bill activity. The regressive case then reads in one line and keeps its existing assertions: the "Regressive Reading." dialog, the reported KWH and MTRSTATUS, no spotBills entry, and a count of 1 from getservicescount("0101"). That last count matters because the stuck-up case reuses the same list afterwards. Row 0 (B. RAMULU, 501100001) is still listed, so tapping it is valid.

For the stuck-up case, I set STAT to "02" on the fake server's consumer 501100001 before opening it. I then scan KWH 4512 and KW 0.8. I am assuming 4512 matches that consumer's previous reading in the fixture, and I should check this, because otherwise the rule would not fire. The test asserts the Exceptions dialog text, confirms, and expects Servicewisebilling next. It then clicks btnservnumsubmit with the field empty. It checks the EditText error "Please Enter Service Number" rather than a toast, because the field error is what shows the tagged entry took effect.

The test should pin three things: the message, the screen transition, and how the landing screen behaves. It should not depend on server state beyond the STAT change. The related tests change their assertions alongside this, and I will run the whole suite to confirm they stay consistent.